The picture preview activity carries a block of static pass-through methods (getTag, getFirstRowNum, getPictures, setLoadDirection, loadMore, setCurrentPosition, and others). They exist only so helper classes such as the page-change listener can reach its state. This indirection makes the code hard to read and maintain. Helpers should use the activity's members directly, with no change in paging or preview behaviour.

Right now PicturePreViewActivity exposes static methods that take the activity as a parameter and return or set its fields: TAG, firstRowNum, lastRowNum, total, pictures, loadDirection and currentPosition. It also has loadMore, which just forwards to the private loadPictures. The two setters even return the value they store, which no caller needs. PagePreviewChangeListener goes through these wrappers for every read and write. The same pattern shows up in PicturePreViewAdapter.getPhotos, which PreViewImageLoadListener uses together with a cast to PhotosBean, and in a block of similar wrappers in LiveContentActivity. I'll drop the wrappers and have the collaborators access members directly. The alternative would be proper instance getters and setters. That adds ceremony, because fields like pictures and the adapter's photos are probably already public, and the listener already touches activity.tvOriginalPicture and tvContent directly.

The only member of PicturePreViewActivity that needs wider visibility is loadPictures, which goes from private to public. Everything else the listener uses is presumably accessible already. I should check that TAG, firstRowNum, lastRowNum, total, loadDirection and currentPosition are reachable from the listener's package, and confirm nothing else calls the deleted statics. Behaviour must stay the same. The listener still loads the previous batch at index 0 when firstRowNum isn't 1, loads the next batch at the last index when lastRowNum differs from total, and updates currentPosition. Tests should pin down loadDirection and the row number passed to loadPictures at both ends of the pager.